Screens show and dismiss the loading dialog and toasts through two different dialog helper classes, one in `app.helper` and one in `helper`. A progress dialog opened through one helper may not be closed through the other, which could leave a spinner stuck on screen. The base activity and every screen and callback should go through one shared helper, so loading, dismissal and messages behave the same everywhere.

Today `BaseActivity` sends `showLoading`, `hideLoading` and `showMessage` to `app.helper.DialogUtils`. Some screens import a different `helper.DialogUtils` instead, such as the gift code fragment and the account mapping activity. The home and schedule callbacks call `dismissProgress()` with no activity argument, which probably relies on a single static progress instance inside the helper. If two classes each keep their own instance, a dismiss sent through one probably never reaches a dialog opened through the other. I could patch just the stray imports, but that keeps the older class in play. So I am pointing the base classes, callbacks, presenters and screens at `app.helper.DialogUtils2` together, so there is only one owner of the dialog state. The class-level doc on `BaseActivity` needs to name the new helper too.

Edge cases need care. `hideLoading` uses `dismissProgressIfAlive(this)`, while the token-failure paths call the plain `dismissProgress()` right before `LoginRedirect`. `BaseFragment.showMessage` passes the host even when it is null, so `DialogUtils2.showToast` has to tolerate a null context. `BaseFragment` also changes how it assigns the `RemoveHistoryDialog` listener, from `closeListener` to `callback`, and that field still needs a look. A test should pin down that a progress dialog opened by `showLoading` is closed by a callback's `dismissProgress()`.